When a block whose in port is optional and left unconnected (for example a transfer created with no upstream) is pulled from by a downstream block, the pull crashes with an IndexOutOfBoundsException. An unconnected optional port should simply yield no entity, so that models with unused optional inputs still run.

In InPort's pull logic, the port adds itself to transmitPath, fetches getConnectedOutPorts(), and then starts round-robin polling by calling connectedOutPorts.get(start). The existing comment already admits that an optional, unconnected port leaves that list empty, so the get throws. I want an early exit right after the list is fetched. If it is empty, I pop the entry I just pushed onto transmitPath so the path stays balanced for the caller, and return null, which already means "nothing available". Returning before the null placeholder is added means only the one entry needs undoing. Guarding inside the loop instead would be messier because the start index and placeholder are already set up by then. The old comment should then say the list is non-empty.

The test wires both an Enter and an unconnected PlainTransfer into a Delay's in port, which feeds a sink. When the Delay pulls, it round-robins onto the transfer, whose own in port is empty. The test checks that isPortInConnected() is false, that all three entities still arrive in order 1, 2, 3, and that they arrive at times 5, 10 and 15.